Several public methods on Label have names that say something other than what they do, and it keeps tripping up callers. `setText` takes a font path, not text. `setTransform` sets size, colour and alignment. `setAlignment` sets the wrap width. `setLineHeight` sets the text colour. `setDepth` advances a tick. `setTint` sets the render mode. `hitTest` measures the text. The `setShadow` parameter names also disagree with what callers pass. Please give these the names of what they actually do (`setFont`, `setTextStyle`, `setWrapWidth`, `setTextColor`, `tick`, `setRenderMode`, `measure`) and update every caller. Behaviour must stay exactly the same.

Reading Label, most of the public setters only forward to textLayout or SpritePool, and the forwarding target contradicts the method name. `setText(String text)` calls `textLayout.setFontPath(text)`, and LoadingScene and SceneLoader's factory pass a font path, for example "fonts/mainfont.ttf" or a translated font name. The real text goes in through `setTextMeasured`. `setLineHeight(int lineHeight)` calls `setTextColor`, and `setAlignment(int align)` calls `setMaxWidth`. `setDepth(float depth)` passes its argument to `SpritePool.tick` and then marks the handle as changed. `setTint` stores a value that both the setter and build() pass to `SpritePool.setRenderMode`. `hitTest(Point, boolean)` returns `measureWithPadding`, or -1 when there is no layout. `setShadow` names its first three parameters dx, dy and radius. Callers, though, pass a colour such as -2147483648, a thickness and an offset.

The cause is only naming, so the fix is renaming. Each name should match the call it makes: `setFont(fontPath)`, `setTextStyle(size, color, align)`, `setWrapWidth(width)`, `setTextColor(color)`, `tick(delta)`, `setRenderMode(mode)` and `measure(out, padded)`. In `setShadow` I rename the parameters to color, size and offset. The private `tint` field becomes `renderMode`, so build() reads clearly. Inside the layout code the local `type` that holds `getAlign()` becomes `align`. The comment there points readers at `setTransform()`, so it needs to point at `setTextStyle()` instead.

I could keep the old names as deprecated wrappers around new ones. That would leave the misleading names callable, and the whole reason for this work is that they mislead. I could also fix the behaviour to match the old names, for example by making `setLineHeight` really set line height. That would silently break every caller, because callers rely on what the methods do, not on what they are called. Keeping argument order and types unchanged means each call site needs only the method name edited.

The edge cases all stay as they are. `measure` still returns -1 when `textLayout` is null. `tick` and `setRenderMode` still read `this.node.getDrawId()` without a null check, so calling them before `setFont` has created the node behaves as it did before. The alignment switch still handles only 0, 1 and 2 and leaves `textLayout.x` alone for other values. LevelScreen passes an int cast of fontSize into the float size parameter, which is unaffected.

The known callers to update are ListBox, InformerScreen, SceneLoader's label factory, LoadingScene and LevelScreen. ListBox's per-row state update currently calls `setLineHeight`, and InformerScreen's hint uses it for the foreground colour, so both become `setTextColor`. LoadingScene's two `hitTest` calls become `measure`. Other classes probably reference these methods too, and I still need to check the whole project, including anything that goes through reflection or string names.

A test should pin down the forwarding, so that nothing changes under the new names. `setFont` should set the layout's font path. `setTextStyle` should set align, colour and size. `setWrapWidth` should set max width. `setTextColor` should set colour. `measure` should return the padded measurement, or -1 without a layout. A render mode set before build() should still be applied to the sprite after build().